Ghost and Pacman carry small redundancies that make them harder to read. Their perceive methods declare a local level that shadows the inherited one only to cast it. Ghost's move also assigns its tile field by hand before registering on the destination. Tidy both without changing behaviour.

In Ghost.perceive I cast this.level to PacmanLevel into a local also named level, which shadows the field. All I use it for is getTiles(). I can drop the local and use the field directly, on the assumption that the inherited level already exposes getTiles(). I still need to check that the field's declared type allows this. Pacman.perceive has the same cast, so it gets the same treatment. While I am there, I rename its ghostTypes list to ghostInfos, since it holds GhostInfo objects.

In move, the old tile is cleared first, then I write tile = destination and call tile.setEntity(this). I want to call destination.setEntity(this) directly. That is only correct if setEntity probably updates the entity's own tile reference. That still needs a look, because if it does not, tile goes stale after the first move. The clear-before-set order stays the same. A test should move a ghost twice and assert that the old tile is empty, the new tile holds the ghost, and the ghost's tile and its x and y match the destination.